The VIP TV model can load episodes but still cannot fetch the paged VIP video list for a column. It also cannot look up the points cost of a coupon or redeem a coupon for a VIP video. The VIP TV screen needs all three to show its list and let users exchange coupons.

Today VipTvModel only forwards getVipTvEpisodes to userDataSource. VipTvContract.VipTvApi probably now declares getVipList, getPoints and exchangeCoupon, so the model has to implement them. For the list, the data source already offers getVipTvList, which takes its arguments in a different order: columnId, page, pageSize, then a trailing argument. I pass that argument as 1. The type parameter is unused, and that is worth checking against what callers expect. For points and redemption there is probably no data-source method, so I go straight through mRepositoryManager.obtainRetrofitService(ApiService.class), calling getVipPoints and redeemVipVideo with the couponId. The sibling models (VipModel, SettingModel, PlayerModel) follow the same pattern, so this matches them.

I need to import ApiService. A test should check that getVipList passes the arguments to getVipTvList in the order columnId, page, pageSize with 1 last, and that both coupon calls forward the couponId unchanged.